The Presentation activity sets view visibility and toast durations with bare integers: 0, 4 and 8 passed to setVisibility and compared against getVisibility, and 0 passed as the duration to Toast.makeText. Anyone reading the gallery animation, the progress spinner handling, the open animation or the load-error path has to remember what each number means. I want these calls to say what they mean, using the platform's named visibility and toast-duration values. Behaviour must not change at all. This is a readability cleanup, done the same way as in the other UI classes being tidied now.

In Presentation, every visibility call uses a raw int. The gallery thumbnail transition hides galleryView with 4, lays it out at startRect, then shows it with 0 and hides impressView with 4. The later runnable that ends the animation hides galleryView with 4 again. The open path sets impressView to 8 when the FLAG_ANIM extra is set, and to 0 once playOpenAnimation finishes or when there is no animation. The unsupported-file branch hides impressView with 4. The circle_progressBar is checked with "!= 8" before it is set to 8, and with "!= 0" before it is set to 0. Every Toast.makeText call in the file passes 0 as the duration. This covers the unmounted-sdcard save message, the two file_loading messages, and the two load-error messages chosen by OfficeApp.isContentIntent.

None of this is a bug. The platform defines View.VISIBLE as 0, View.INVISIBLE as 4, View.GONE as 8 and Toast.LENGTH_SHORT as 0. The issue is readability only. The difference between INVISIBLE and GONE matters in this file: the gallery and impress swap uses 4 so the views keep their layout space, while the open animation uses 8. A reader who has to decode the numbers can easily miss that difference. The named values make each choice visible.

I will substitute the constants value for value and not restructure anything. Some of these calls could be folded into a helper, and the "check before set" pattern on the progress bar could probably be dropped. Both would go beyond a pure rename and make the change harder to verify, so I keep the existing comparisons, only with names. This matches how the same substitution is being done in WeiboShareHelper, UiHandler, CustomFilterDialog and PasswordDialogs.

I have to read each call's context, not only its digit. A 0 in setVisibility means VISIBLE, but a 0 in makeText means LENGTH_SHORT. The 4 and 8 must go to INVISIBLE and GONE exactly. I also need to leave unrelated literals alone. These include setBackgroundColor(-1) on the content view, the 500L and other delays, and the 40.0F margin factor. These look similar to the targets but are not visibility or duration values. The file must import android.view.View and android.widget.Toast. Toast is already used, and View is probably imported for other listeners, but I still need to check the import block.

The inner Runnable classes refer to galleryView and impressView through the outer instance, so View.INVISIBLE resolves the same way there. The substitutions inside anonymous classes need no extra qualification. Because the constants are compile-time values, the compiled output should be identical, which is the strongest evidence that nothing in behaviour changes.

A test has little to assert beyond "unchanged". Where the activity can be driven, it is worth confirming three things. When an unsupported file opens, impressView ends INVISIBLE and the error toast uses the short duration. With FLAG_ANIM set, impressView is GONE before the open animation and VISIBLE after it. The progress bar toggles between VISIBLE and GONE across start and finish. Compiling cleanly and searching for any leftover setVisibility calls with digits in the file should be enough to close it out.